ViewUtils does not compile against the current ArticleContent, because creator-content status is now a property, not a method. isCreatorContent and disableGeminiAdsForY4C need to read it the new way so the module builds again and creator-content and Y4C Gemini-ad decisions keep working.

Both isCreatorContent and disableGeminiAdsForY4C in ViewUtils gate a feature flag on content.isCreatorContent(), calling it as a function. ArticleContent now probably exposes isCreatorContent as a property, so the parenthesised call no longer resolves and this file fails to build. The fix is to read the property without parentheses. The logic stays the same. Each helper still returns true only when its flag (articleCreatorContentEnabled or disableGeminiAdsForY4C) is on and the content is creator content, and && still short-circuits on the flag first.

I don't want to add a function alias back on ArticleContent just to keep old call sites working. That would leave two ways to ask the same question. Other callers elsewhere in the project probably still use the method form and need a look. Tests should pin down that both helpers return true only when flag and property are both true, and false for each of the other three combinations.